The transaction-kinds job test stops at checking that tapping a credit such as "Salary" opens the generic details screen and that the screen isn't finishing. It never checks what that screen shows. A credit's details should show its purpose ("Salary") in the purpose row and the account it reached in the account row. The test should also still find the credit's row in the account list when the description sits in the reference text rather than the purpose. Without these checks, a details screen that opens with wrong or missing content still passes.

Today the test's row lookup matches a TransactionItem only when the description equals `wrapper.getPurpose()`. The `opens` helper returns nothing. It asserts the component class, builds the details activity from the captured intent, asserts that the activity is not finishing, and then discards the activity. For "Salary", the assertion is only that TransactionDetailsOtherActivity comes up. So the test passes even if that screen shows an empty or wrong list.

To check content I need the shown activity. The simplest route is to have `opens` return the Activity it already builds. The other three calls can ignore the return value, so they keep behaving as before. From the returned activity I take the ListView `R.id.transactionList`. Its adapter is probably set asynchronously, once the details are loaded, so I wait with `JobLogin.idleUntil` until the adapter is non-null before reading it. Reading the adapter's items as TransactionListItem objects tests what the screen displays without depending on view inflation.

For a credit, the description the list row shows may come from the reference text rather than the purpose. So the lookup in `row` should accept a match on either `getPurpose()` or `getReferenceText()`. This keeps the null-wrapper guard, and the added alternative has to sit inside its own parentheses so the `&&` still applies to both branches. It only widens matching, and the earlier rows keep matching by purpose as they do now.

For the assertions, the first adapter item's subtitle should be "Salary", which is the purpose row. The account row I find by scanning the items for the TransactionListItem whose `getValue()` is 3. I'm assuming 3 is the value the screen gives the account row, and that assumption is worth confirming against the activity. Its subtitle probably shows the account formatted with dashes, so I strip "-" before comparing it with the test's ACCOUNT constant. If no such row exists, `account` stays null and the assertion fails clearly instead of throwing.

The cast `(TransactionListItem) salary.getAdapter().getItem(0)` assumes the first row is a TransactionListItem. For this screen that seems right, but a header row would break it, and a clear failure there is acceptable. The class javadoc should say that a credit's screen is checked for its purpose and receiving account, each in its own row. One new import, TransactionListItem, is needed.